The PIN dialogs for changing a PIN, entering a PIN and setting a PIN do not let their calling thread finish cleanly. After the user confirms, cancels with Back, or runs out of attempts, the dialog closes but the thread that ran it keeps running as if the dialog were still open. Also, pressing the on-screen backspace key ("退格") with the cursor at the start of a non-empty field tries to delete before position zero, which can crash the dialog. Closing a dialog should fully end its session, and backspace at the start should do nothing.

Each of these tasks builds its dialog and keeps a message loop running on the thread that shows it. There are several ways the session ends: Back sets resultCode to -1, the old PIN fails more than three times, or the new PIN is confirmed and confirmedPin is set to the Base64 digest. Each path counts down the latch and cancels the dialog, but nothing stops the loop, so the thread probably stays parked forever. My fix is to call Looper.myLooper().quit() right after dialog.cancel() on every exit path. I prefer this to moving the quit into a single cancel or dismiss listener: the exits are already written out by hand, and the other tasks (PinDialog, PinInputTask) follow the same pattern, so I keep them consistent. These handlers should run on the dialog's own looper thread, so myLooper() should not be null there. That is worth confirming where the loop is started.

The backspace handler reads getSelectionStart() and deletes from start - 1 to start whenever the field is non-empty. When the cursor sits at position 0, that range starts at -1. The follow-up loop that shifts oldPinDigits, newPinDigits or confirmPinDigits would also index at -1. I add start > 0 to each of the three field branches (old, new and confirm) and to the matching branch in PinInputTask. With that check, backspace at the start does nothing and the digit arrays stay untouched.

Tests should check that each exit path ends the looper so the worker thread returns, and that the latch is still released with the correct resultCode and confirmedPin. They should also check that backspace with the cursor at 0 leaves both the text and the digit arrays unchanged, while backspace in the middle still deletes and shifts the digits as before.